The radio album play-history screen no longer lines up with the interfaces and helpers it depends on. It declares a tab-view contract under an older name. It calls refresh-layout methods whose short names are unclear and do not say what they do. It reports selection through a numbered host callback and opens the swipe menu through a method name the contract does not use. Item taps go through a generic player entry point rather than the radio one. The screen should build against the current contracts and keep its behaviour: show and finish the loading animation, report selection to the host, and start radio playback on tap.

Right now the history fragment implements MediaTabContract.View2 and overrides openItemMenu(boolean). It builds its FasterAdapter with enableLoadMore(false). It drives the SmartRefreshLayout through acv() and acp(), and it notifies its host with callback.onPageSelected2 in three places: after select-all toggles, after deleting selected ids, and in onSelectionChanged. A tap on a row, when no swipe menu is open, goes to MediaPlayActivity.start with the media id and update time. The sibling fragments have the same pattern, including the audio column history and the downloading and downloaded tabs. So this is a project-wide alignment on one set of names, not a local bug.

The cause is naming drift. The tab contract's view interface is now plain View, its swipe hook is open(boolean), and the host callback is onPageSelected. The refresh calls should be the readable SmartRefreshLayout methods. autoRefreshAnimationOnly() shows the spinner without firing a refresh listener, and finishRefresh() stops it. acv and acp are unclear names, and I don't want to guess at their meaning beyond the pairing in showLoadMore and showItems. The builder flag becomes setEnableLoadMore(false). For playback, this screen lists radio albums, so MediaPlayActivity.startRadio is the right entry point. I'd keep the same arguments: the int casts of getMediaId() and getUpdateTime(), plus true.

I could add adapter shims that keep the old names delegating to the new ones. That would only preserve two vocabularies, and the sibling fragments are being moved in the same pass. A straight rename keeps every implementer consistent with the contract. The argument to open stays closeOthers here and is passed through unchanged to the swipe manager's open.

A few behaviours must not move. The select-all path still reports true only when getSelectedIds is non-empty after the toggle. The delete path still reports false after removing ids through the presenter and the helper. onSelectionChanged keeps its null check on callback. The tap guard on getSwipeManager().isOpen() stays, so a tap while a menu is open still starts nothing. showItems must still finish the refresh before calling RecyclerUtils.updateItems, which keeps its name in this file even though other fragments now use setItems.

Beyond this file, the contract interface, the host's callback interface, the adapter builder and MediaPlayActivity all need to expose the new names. Any other implementers of the old View2 probably need the same treatment, and that still needs a look. Tests should pin down the following. Selection changes call onPageSelected with the correct boolean. Removal reports false. open forwards its flag to the swipe manager. A tap with a closed menu launches radio playback with the item's ids, and a tap with an open menu does nothing. showItems leaves the refresh layout in the finished state.